The current play list adapter still uses the shared uniform album and audio beans and the old location of the play queue formatter. The play queue now carries the play module's own album and audio models, so the adapter no longer matches the queue data it shows. It should work with the module's own models and formatter, and show the same list and page buttons as before.

CurrentPlayListAdapter imports AlbumEntity and AudioEntity from uniform.custom.bean. PlayQueueListEntity, which it reads through PlayManager, now declares its album, album map and audios with the AlbumEntity and AudioEntity types in calranex.business.mediaplay.play.data.model.play. Anything the adapter takes out of the queue is therefore one of those types, and the uniform beans will not fit. I switch both imports to the data.model.play package. I do not convert between the two bean families, because that would mean copying every audio on each bind just to keep an old dependency. The page buttons also call the play queue formatter, which now lives under presentation.presenter as PlayQueueFormatter.format(index, pageSize), not under presentation.util as formatPageLabel. I repoint the import and rename the call. The arguments stay the same.

The page button loop does not change. It still runs i from 1 to totalPage inclusive, so a totalPage of 0 or less gives no buttons. A test should check that the label text for a given index and pageSize matches the old output, and that audios from the queue bind without any type conversion. Other classes in the module that still import the uniform beans, and other callers of the old formatter name, probably need the same update and still need a look. The swipe callback interface was reworked at the same time, so any use of it in this adapter also needs checking.